The dialog for setting the parking server address duplicates the device-name dialog almost line for line: it has its own layout, input field and click wiring. I want both dialogs to share one implementation so they stay consistent. Only the input hint should differ.

Today ModifyDeviceNameDialog builds its view from dialog_modify_device. It looks up et_input and hard-codes the hint update_device_name_hint. It also wires tv_cancel and tv_confirm to an optional listener. ModifyDeviceUrlDialog repeats all of this against its own dialog_modify_device_url layout and et_url field, with its own setCancelText, setConfirmText and listener interface. The only meaningful difference is the hint text. So I'll let the name dialog take the hint through a protected constructor. The public one-argument constructor will delegate with the existing hint, so current callers don't change. The URL dialog then becomes a subclass that passes mine_stop_car_url_hint. I prefer this over adding a public setHint, because the hint is fixed per dialog type.

Existing callers of the URL dialog set a listener and button texts, so they will probably need to move to the inherited listener type and method names. This needs checking across the project. The old URL layout may end up unused. The long-press test in MineTest must now type into et_input instead of et_url. It should still pin down that confirming stores the http-prefixed address in SharedPreferencesUtils and that tapping opens WebViewActivity with that URL.